The barber-and-service row binder on the booking thank-you screen no longer compiles against the current adapter and avatar types. Its view holder is typed to a `BarberAndServiceItem` list item that the screen no longer uses. It also builds the avatar state with a `Loading` variant that `SquireAvatarView.AvatarState` no longer offers. The binder should work with the thank-you screen's actual barber-and-main-service list item and the current avatar state API, so the row shows the barber's initials, photo and name again.

Right now `BarberAndServiceBinder` stores an `AdapterDelegateViewBindingViewHolder` parameterised on `BarberAndServiceItem` and `BarberAndServiceBinding`. In `invoke` it takes the binding and sets the barber avatar's state. It does this by passing the item's `barberInitials` and `barberPhotoUrl` together into `SquireAvatarView.AvatarState.Loading`. It then fills `barberName` and other texts using the holder's context at bind time. The thank-you screen's delegate now supplies `BookingThankYouBarberAndMainServiceListItem`, and the avatar state that takes initials plus a photo URL is now `AvatarState.Load`. So the binder and the delegate disagree on types, and the avatar call points at something that no longer exists. This matches the wider renaming happening alongside it, such as `RequiredInfoOutput` becoming `RequiredInformationOutput`.

The smallest fix is to retype the field, the constructor parameter and the local `holder` to the new item type, and to switch `Loading` to `Load` with the same two arguments. I keep the binding type and the bind logic unchanged. I am not adding a mapping layer from the new item back to the old one, because that would only keep a dead type alive.

I still need to check that `BookingThankYouBarberAndMainServiceListItem` exposes `barberInitials` and `barberPhotoUrl` under those names. I also need to check the fields the rest of `invoke` reads. A test should bind a sample item and assert two things: the avatar receives a `Load` state carrying those initials and that URL, and the name text comes from the item.